In the order list screen, the delete-order and confirm-receipt dialogs read the order from the list only when the user taps "确定". If the list reloads or changes while the dialog is open, the action can hit a different order than the one tapped, or fail on a stale index. Separately, when a load-more request fails or the server returns an error, the page counter has already moved forward. The next load-more then skips a page. The actions should always apply to the order the user tapped. A failed page load should be retried on the same page.

Right now the confirm listeners for deleting an order and confirming receipt call list.get(position).getOrderSn() inside onClick. That lookup happens only after the user presses the confirm button. The list is replaced in place and the adapter is notified on each successful load, so the entry at that position may not be the order the user tapped by confirm time, or the index may be out of range. I'll read the order number into a final local as soon as the item button is handled, before the dialog is built, and have onClick use that value. Copying the whole bean would also work, but the order number is the only thing these calls need.

On paging, I'm assuming currentPosition is advanced before a load-more request, which is probably where the increment sits. Both the server-error branch and onFailure currently leave it advanced, so the next scroll asks for the page after the one that never arrived. In both paths I'll decrement it when isClear is false. A full refresh sets its own page, so those paths leave it alone. In the error branch I'll also call notifyDataSetChanged, so the adapter matches the list even when the response carries no usable rows. The toast stays as it is. onFailure still finishes both the refresh and the load-more spinners.

I need to confirm where currentPosition is incremented so the decrement can't push it below the first page. A test should fail a load-more and check that the next request asks for the same page number. It should also reload the list while a delete dialog is open and check that the order number sent is the one that was tapped.